The shared base activity has renamed its lifecycle hooks. Subclasses such as the help-center video screen still override the old create, resume and getLayoutResource methods, and destroy is now public. They need to follow the new hooks so they compile and still receive layout, creation and resume calls.

The video screen extends MpSecurityCheckBaseActionBarActivity and overrides three renamed hooks. In create it finds the SafetyVideoView and sets it up. getLayoutResource returns activity_mp_help_center_video. resume calls videoView.resumeVideo(). The base hierarchy now exposes these as onCreateInternal, getLayoutId and resumeActivity. The other Mp activities are moving to the same names. Until this screen follows, it probably fails to compile, either because @Override no longer matches anything or because destroy narrows access. If it did compile with stale names, the layout would never load and playback would never resume. The fix is a straight rename of each override and its super call. destroy must become public, since a subclass cannot reduce visibility. Its body stays a plain super call.

The only thing that matters is that the bodies stay the same. The view must be looked up after super.onCreateInternal, and resumeVideo must run after super.resumeActivity. The comment about pausing in pause() still needs a look, because I don't know whether the base renamed that hook as well. A test should launch the activity and check that the video layout inflates and that playback resumes when the activity comes back to the foreground.